After a user changes their avatar in the personal settings screen, the upload reports "上传成功" but the avatar shown afterwards is not the new one. The locally stored avatar URL is never updated with the address of the uploaded image, so the refreshed avatar and anything listening for the avatar-changed broadcast keep reading the old value. The wanted outcome is that a successful upload makes the new image the stored avatar right away, so the settings screen and other screens show it without a fresh login. This holds for both gallery-picked, clipped images and camera captures.

Today the settings activity sends the chosen image through UploadImage.getInstance().execute, both from the clip-result path and from the camera path. It implements UploadImage.OnUploadlistener, and in OnSuccess it shows a toast, calls initavatar(), and sends the AVARTACTION broadcast. Nothing in that callback records resultData anywhere, so initavatar() and any receivers probably read an avatar URL held in SPUtils under "avatarurl" that still points at the old image. That explains why a successful upload does not change what is displayed.

The fix is to write the new URL into SPUtils before initavatar() runs and before the broadcast goes out. The order matters: both the local refresh and the receivers need the new value already stored. resultData appears to be a relative path returned by the server, so I build the full address by prefixing NetPublicConstant.IMAGE_URL. I should confirm that the server really returns a path without a host, so the prefix does not get doubled. I use the same "avatarurl" key and the null file argument in SPUtils.put that the rest of the app probably uses for this value. I should check that against the login code that first writes it.

I am also moving the activity onto ImageCompressAndUpload, which compresses the image before it is sent. Its OnUploadlistener callback keeps the same shape, so the implements clause and both execute call sites change only in the class name. The OnSuccess body stays in place apart from the new write. I need to check that the new class passes the same kind of string to OnSuccess that the old one did, because my URL building depends on it. The error path is left alone, so a failed upload leaves the old URL stored, which is what we want.

A test should pin down three things. After OnSuccess with a given result, SPUtils holds IMAGE_URL plus that result under "avatarurl". That value is already stored by the time initavatar() and the broadcast run. Both the camera path and the gallery path reach that same callback.